Deleting a scanned image from an invoice sets its image-recognition status using a value from the general recognition-status enum. That value does not mean "no image". After a delete, the invoice should be recorded as having no image, so downstream logic that reads this field behaves correctly.

Right now DeleteScanImageCommand clears the bizTags, the response time and the recog invoice id. After the bizTags, it sets recogImageStatus to PimRecogStatusEnum.UNRECOGNIZED.code(). That field belongs to a different vocabulary, PimRecogImageStatusEnum, which has values like BOTH, ONLY_DEDUCT and ONLY_INVOICE. The logistics push service already compares recogImageStatus against PimRecogImageStatusEnum.BOTH. Storing a code from the wrong enum only works if the two numeric codes happen to line up, and that is fragile. The right value is PimRecogImageStatusEnum.NO_IMAGE, so I'll use it and add the import. PimRecogStatusEnum is probably still used elsewhere in the file, so that import stays.

I'm not going to map between the enums or add a conversion helper. The field has one owning enum, and writing its constant directly is the clearest fix. I still need to check other places that reset recogImageStatus, and any readers that rely on the old UNRECOGNIZED code. A test should delete the scan image and assert that recogImageStatus equals NO_IMAGE's code.